When a Pig script defines IsTestMemberEmail twice with different pattern files, every instance ends up using the patterns from whichever file loads first. A file with no usable patterns also matches every email. Each DEFINE should use only its own file's patterns, and an empty file should flag no emails as test emails.

Right now IsTestMemberEmail keeps EMAIL_REGEX and PAT_EMAIL_REGEX as static fields. Every instance in the JVM shares them, so whichever file loads first ends up serving all instances. The existing comment says as much. On top of that, when the file yields no usable lines, the pattern is built as "()". An empty group matches every input, so a file holding only comments marks everyone as a test member. I'll make both fields instance fields so each DEFINE compiles and keeps its own pattern. testEmailFile is already per-instance, so this fits. For the empty case I'll check whether the builder is empty and use "(?!)", which never matches, instead of wrapping an empty string. I'll also update the comments on both points.

The test should define two UDFs in one script and apply both to the same rows. One uses the real pattern file. The other uses a file containing only a comment line. The check is that jane+test matches only the first, and that the comment-only file returns false for every row.